When a view detaches and reattaches before its pre-draw listener is removed, the removal path currently crashes with a NullPointerException because the captured observer is dead. The listener should be removed cleanly in that case instead, from wherever it now lives.

In the fallback branch of `CompositeAction`, the source is cast to `Q3.k_2`, the target to `ViewTreeObserver` and the context to the `Q3.j_2` listener. The code checks `observer.isAlive` and throws a bare NullPointerException when it is false. It calls `removeOnPreDrawListener` only on a live observer. So if the view was detached and reattached after the listener was added, the captured observer is dead and the removal blows up. The listener is also left registered on the view's current observer. As the names read, that observer holds the listener after reattachment.

I keep the cast result as `resolver` and branch on `isAlive`. A live observer removes the listener directly. Otherwise I go through `resolver.view.viewTreeObserver`. I don't just swallow the exception, because the listener would keep firing. I don't always use the view's current observer either, because the captured observer, while still alive, is the one the listener was added to. I still need to confirm that `Q3.k_2` exposes `view`, and that removing a listener that isn't registered is harmless. A test should reattach a view between registration and removal. It should then assert that no exception is thrown and that the listener no longer fires on the next pre-draw.